The cart presenter no longer lines up with the API service interface. Its calls for the cart contents, the cart item count and the paged recommended goods use method names and signatures the service no longer offers. The cart screen should again load all three through the service's current methods, with the same arguments and result handling.

Today loadCart calls getCart(classId), loadCartCount calls getCartCount(classId), and loadGoodsList calls getGoodsList(page, 20). Each result goes through the same response and scheduler transformers into a BaseObserver. The service interface has been reorganised around the endpoint names:

- getGoodsList is now the long search call that GoodsSearchPresenter and GoodsPresenter use with a trimmed keyword and many filters, so the two-argument form no longer fits.
- getCartCount is now a no-argument call that CartSummaryPresenter uses for the total.

So this presenter has to move to the service's own names: countItems for the count, getRecommendItems for the paged list, and deleteCartItems for the cart load. I could add overloads or aliases back into the interface, but that would leave two names for one endpoint. Pointing the presenters at the interface's names keeps a single source of truth.

Only the call target changes. The classId argument, the page with 20 after it, the observer types (CartBean, CartCountBean, GoodsListBean) and the view handling all stay as they are. One edge needs a look before I rely on it. deleteCartItems is an unclear name for a read, so I should confirm in the service that it returns CartBean for this classId and only fetches.

Tests should pin down that each presenter method invokes the intended service method with exactly classId, or page and 20. Each result should still reach the view as before.